The video preview screen has several related faults. A video saved to the gallery is registered with a nonstandard MIME type, and its added and modified dates are stored in milliseconds instead of seconds, so the gallery can sort or show it wrongly. A failed database save still looks like success. After leaving fullscreen, the Save button reappears even when the video is already saved. The orientation sensor keeps running while the screen is paused. Some tilt angles are mapped to the wrong rotation. Saving, the Save button and rotation should all behave correctly.

When the screen adds a video to the media store, it fills a ContentValues with "video/3gp" as the MIME type and the same `createTime` for DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. The registered type for 3GP video is "video/3gpp", so I am changing the string. DATE_TAKEN is measured in milliseconds, but DATE_ADDED and DATE_MODIFIED are measured in seconds. `createTime` is probably in milliseconds, because it is also used for DATE_TAKEN. I will divide it by 1000 for the two second-based columns and leave DATE_TAKEN alone. I should confirm where `createTime` comes from before relying on this.

The Rx callable that saves the record calls `dao.createIfNotExists(bean)`. If that throws, it catches SQLException, prints the stack trace and returns `bean` anyway. Downstream, that looks like a successful save, so any success UI runs even though nothing was written. Rethrowing after the print makes the stream error out, so the subscriber's error path runs. I still need to check that the subscriber has an error handler. Without one, the error might surface as an unhandled Rx error.

There are two fullscreen-exit paths, and both call `tvSave.setVisibility(View.VISIBLE)` unconditionally. That brings back the Save button after the user has already saved the video. I will put this in one helper that both paths call. It does nothing when `bean` is null. Otherwise it queries ImgVideoBean for a row whose `oldVideourl` equals the event's video url with `type` 1, and shows the button only if no such row exists. This reuses the same "already saved" criterion the screen probably applies elsewhere. I should double-check that criterion against wherever the button is first hidden. If the query fails, I fall back to showing the button, which is today's behaviour.

The sensor listener is never unregistered in `onPause`, so orientation callbacks keep arriving while the screen is in the background. I will unregister in `onPause` when `sensorManager` is non-null, and call `initSensor()` in `onResume`. I need to check whether `initSensor()` is also called from `onCreate`. If it is, that call is redundant and the listener would be registered twice on first start, so I would drop it. I also need to confirm `initSensor()` tolerates being called repeatedly.

The orientation math takes `Math.abs((90 - Math.round(angle)) % 360)`. In Java, `%` keeps the sign of the dividend. When the rounded angle is above 90, the value goes negative, and abs reflects it to the wrong side. For example, an angle of 170 gives -80, which abs turns into 80 instead of 280, so it falls in a different band. The comment's own example, at -162, happens to work only because the value is already positive. Using `((x % 360) + 360) % 360` gives a true modulo in [0, 360). I will also reword the comment to say "mod 360" rather than absolute value.

Tests should cover several things. First, the computed orientation for angles on both sides of 90, including 170 mapping to 280, and the strict band boundaries the following comment describes. Second, the ContentValues: "video/3gpp" and second-based dates. Third, that a thrown SQLException reaches the subscriber's error path. Fourth, that after exiting fullscreen the Save button stays hidden when a matching saved row exists and appears when none does. Finally, that no sensor callbacks arrive after `onPause`.